In the login screen, the popup list of regions opened from the region selector is held in a field named submitButton. That name says it is a submit button, which it isn't, so anyone reading onTimeout, onSelect or onDismiss is misled. The field should be named for what it is, a country/region list, with behavior left unchanged.

The field is a ListMenu built with Strings.getString(47) and the sprite sheet. It is used in onTimeout, which preselects regionSelector's current index and shows the list. It is also used in onSelect and onDismiss, which each set a PopupCallback. On close, the onSelect callback applies the chosen index to regionSelector, and the onDismiss callback leaves the selector unchanged. Nothing about this is a submit button, so the name submitButton is simply wrong. I'll rename it to countryList. The type, the constructor arguments and every call stay exactly as they are.

This is a pure rename. All its uses sit in this class, so the private field, the two callback setters and the two calls in onTimeout all change together. Behavior does not change, so no new test is needed beyond compiling. An existing check is still worth having: a timeout shows the list preselected, a select updates regionSelector only once the list has closed, and a dismiss leaves the selector alone. The other renames being made alongside this one (refreshList's flag, the color constants, forceStale) have the same purpose: names that match what the values actually are.